When the coupon code screen opens without some of its optional extras, it still passes a value for each of them. A missing referral id, shop id or user message reaches the view model as the literal text "null", so the app can try to activate a referral called "null", record a shop called "null", or show a toast reading "null". A missing extra should simply be ignored. The screen also needs to keep compiling and behaving the same as its view model, the application singleton and the shared UI helpers move to idiomatic Kotlin forms.

Today onCreate reads three extras from the intent bundle, referral_id, shop_id and user_message, each in its own try block. Each one is read as bundle[key].toString(). When the key is absent the lookup yields null, and toString turns that into the four-character string "null". That string then goes to activateRefferal, setShopCameFrom or setUserMessage. The existing comment even describes this. Nothing throws, so the catch blocks that log to Crashlytics never run, and the bad value spreads silently.

My fix is to read each extra with bundle.getString(key) and call the view model only when the result is non-null, through a safe-call let. I prefer this to comparing the result against the text "null". That comparison would still reject a real value that happens to be "null", and the absent case would stay implicit. I keep one try per extra and keep the bundle null checks, so one failure still does not skip the others, and I rewrite the comment to say that a missing key is skipped. There is one edge I need to check. getString returns null when the stored value is not a String, for example if a shop id was put as a number. The old toString would have turned that into text; now it would be quietly ignored. I need to look at the places that build this intent, including any notification or deep-link payloads, to confirm these extras are put as strings.

The rest of the work is mechanical and comes from the move of the surrounding code to Kotlin. The coupon view model now exposes its LiveData as properties, such as liveIsToExitToHomeScreen, liveIsToGoToShop, liveShopToOpen, liveCouponCodeState, liveIsWaitingForAnswer and liveUserMessage. So the getter calls here become property reads. setNoNetworkBool becomes an assignment to noNetworkBool in the connectivity receiver. The connected and no-connectivity branches stay as they are. MyApp.getInstance() becomes MyApp.instance in the block that starts home and payment together.

The animation and touch helpers that took the activity or the transaction as an argument become receivers. That gives supportFragmentManager.beginTransaction().setSlideAnimations(), pendingTransitionSlideFromRight(), pendingTransitionExitToBottom() in finish, and disableAllTouchEvents() or enableTouchEvents() in the waiting observer. These should be the same operations with a different call shape. Any other callers of these helpers across the project need the same update; StoreFrontFragment and the image gallery are part of the wider move to properties and extensions, not callers of these helpers. I will grep for the old names before building.

What must not change is the state handling. States 0 through 3 still map to the same fragments and navigation, unknown states still throw UnsupportedOperationException, and the home-then-payment launch keeps NEW_TASK and CLEAR_TASK on the first intent. The other changes here should not alter behaviour, so the only intended behaviour change is that missing extras are skipped.

A test should start the activity with no extras and check that activateRefferal, setShopCameFrom and setUserMessage are never called, and that no "null" toast appears. A second case should pass all three as strings and check that each reaches the view model unchanged. A third should pass only one extra and check that the other two are still skipped. It would also be worth pinning down that a connectivity broadcast still sets noNetworkBool to true or false as before, and that back navigation still uses the exit-to-bottom transition.